The game menu sub-adapter and several other list adapters look up their views through `R.ViewIds`, which is not where Android puts generated view ids. These adapters should use the standard `R.id` references so they compile and bind their rows the usual way. Behaviour must not change: the same icons, names, click targets and hanging images as today.

Right now `convert` in `GameMenuDialogSubAdapter` loads the game icon into `imgv_head` with the default head drawable as the fallback. When the test app is installed and test switch 5 is on, it sets `tv_game_name` to the game id, a dash, and the name; otherwise it sets the name alone. It registers a click on `cl_game_item` and loads the hanging image into `imgv_hang` with placeholder 0. Every one of those ids comes from `R.ViewIds`. That is an unusual holder whose origin is unclear, while Android's generated class exposes view ids as `R.id`. The same pattern shows up in `MyMusicAdapter`, `RoomEventDetailsAdapter` and `BlockAdapter`, so the fix is a consistent sweep and not a one-off.

I'm swapping each `R.ViewIds.x` for `R.id.x` and leaving the id names exactly as they are. I'm not adding an alias class or any indirection, because the layouts already declare these ids. Drawable and string references such as `R.drawable.ic_game_head_default` already use the normal form, so they stay. After the sweep, other files still need checking for any remaining `R.ViewIds` use. A build is the main check. A row-binding test should confirm the name format under both branches of the test-switch condition and that the click on `cl_game_item` still reaches the parent adapter.